The shared BACK dispatcher in the navigation package still has a catch-all branch that treats every unmatched target as the PDF bookmarks dialog. This ties navigation to the PDF dialog package. BACK handling for that dialog should live with the dialog itself, so the dispatcher only covers navigation and search targets.

DispatchingBackCallback switches on targetId. The explicit branches handle the activity nav bar (selecting item 2131362359) and case 2, which calls applySearchNarrow on a MultiTaskHandler. Every other id drops into an else branch. That branch casts target to BookmarksDialogFragment, reads its controller field j and, only if it is non-null, reads the tab position from b and calls E0(). With a null controller, BACK does nothing. The tab-position read is discarded, so it is probably dead code. This makes the navigation class depend on com.soldebex.pdf.dialog, and any unexpected id fails with a ClassCastException instead of being ignored.

I'm removing the else branch and the import. The dialog will need its own OnBackPressedCallback that runs the same logic, including the null-controller no-op. I also need to check every place that builds a DispatchingBackCallback with a bookmarks targetId and change it to use the new callback. Tests should cover three things: BACK on the bookmarks dialog calls E0 when the controller exists, BACK is a no-op when the controller is null, and unknown ids no longer throw.